The ad-conversion report worker relies on an internal RxJava operator with an unclear name and uses store accessors that no longer match the core store API. It should read the "report_ad_convert" flag, send the report, and retry on failure through the public Rx and store API.

Right now AdCovertWorker reads the "report_ad_convert" flag from coreStore.localSource, which defaults to true. When the flag is on, it calls reportAdConvert on coreStore.remoteSource.api and chains doOnComplete with an ActionRunnable for the bookmark repository. When the flag is off, it falls back to d_2.a, an oddly named object from io.reactivex.internal.operators.completable. Sibling workers and the store navigation emitter are moving to keyValueStore and network, so the old accessor names will probably stop compiling here. An internal operator singleton is brittle, and its meaning is unclear to anyone reading the code.

When the flag is off, the worker needs an already-finished Completable, so I will use Completable.complete(). That keeps the rule that blockingGet() returning null means success. The flag check, its true default, the doOnComplete hook and the retry on a non-null error all stay as they are. A test should pin three cases. With the flag off, the worker succeeds without calling the API. With the flag unset, it reports. A failing API call should produce a retry.